The payment sheet's navigator is reached through two holder types: most screens cast the container's navigator holder to NavigatorHolder, while a second dependency wraps the same navigator as a PaymentNavigatorHolder. Payment code should use one holder type, so every screen sees the same navigator and host.

Right now kind 0 builds a PaymentLinkStore whose ResultChannel gets container.navigatorHolder cast to NavigatorHolder, and kind 5 builds PayRouter the same way. PaymentFlowModule's kind 13 builds a separate PaymentNavigatorHolder by copying that holder's navigator reference. Keeping both types around is redundant. The copy is taken once, so if the navigator inside NavigatorHolder is ever replaced, the two probably drift apart. I'd rather make container.navigatorHolder itself yield a PaymentNavigatorHolder and drop kind 13 than keep the wrapper and move consumers onto it.

Since getValue() returns an untyped value and every consumer casts it, all casts have to switch together. One missed NavigatorHolder cast turns into a ClassCastException at runtime. That covers this module's kinds 0 and 5, plus the ResultChannel and PayRouter constructors and fields. It also covers BankSelector, AuthPageViewModel, the purchase details, confirm and status screens, PaySheetViewModel and NavigationHost, which sets navigator.host. A test should resolve PaymentLinkStore and PayRouter from the container without a cast failure. It should also check that the host NavigationHost assigns is the one PayRouter and ResultChannel navigate through.